The view lookups in SliderIndicatorAdapter, and in the other adapters and fragments that bind child views, spell out androidx.viewbinding.ViewBindings in full on every call. This makes the binding code noisy and hard to scan. They should read like the rest of the Kotlin code, with no change in behaviour.

Inside the run block, SliderIndicatorAdapter looks up the selected and unselected FrameLayouts through ViewBindings.findChildViewById, written with its fully qualified name. Each lookup returns from run as soon as one comes back null, and missingId is advanced before the second lookup so the error names the first absent view. Nothing is broken here. The fully qualified calls are only clutter, and the same pattern repeats across MessageReactionsFragment, UserModifiableAdapter, WinnerUserAdapter and probably other files.

I'll add an import for androidx.viewbinding.ViewBindings and shorten each call site. I prefer that to a local helper or a typealias because it is the usual Kotlin style and leaves the control flow exactly as it is. The lookup order, the missingId updates, the return@run exits and the call to gh.t_2 with the same arguments all stay the same. Before committing I'll check each file for an existing import or another symbol named ViewBindings that could clash. No new test is needed. A build, plus the existing inflation paths still reporting the correct missing id, covers it.